On the cameras screen, tapping the record or snapshot button in the bottom bar before the camera list has loaded crashes the app. A camera-selection reply that comes back after the screen's view is gone can also start work for a screen that no longer exists. Until the cameras are there, both buttons should simply do nothing, and a late reply should be ignored.

Right now cameraRecord and cameraPicture go straight to mAdapter.getCameras() to check the pager index against the list size. The bottom bar is already visible while the cameras are still loading, and the adapter is probably only created once they arrive. So an early tap dereferences a null mAdapter. I'll put an mAdapter null check in front of the existing bounds comparison in both methods. An early tap then falls through and does nothing, and the out-of-range case stays covered. In the camera-select callback's success path, a reply can arrive after the view has been torn down. Calling onCameraSelected then would start a timer against a dead view. I'll call it only when getView() is non-null. I'm not retrying there, because onResume asks for the selection again.

The test should open the cameras screen and press camera_rec and camera_picture before anything loads. It should check that the bottom bar is shown and that the clicks complete without throwing.